Three test classes (LanConnectTest, RemoteLoginTest and LaunchSectionsTest) each carry an identical private helper. It puts the app back into a freshly-installed state so the database is copied again on the next start. Keeping three copies means any fix or change to that reset has to be made three times. I want a single shared reset that every test can call.

Each of these test classes defines a private static freshApp and calls it from its @Before setup. The method gets the DBHelper singleton and uses reflection to reach the private fields dbOpenHelper and checked. If an open helper exists, it closes the database. It then clears checked so the database copy runs again, and it sets App.appStarted to false. The three copies are identical and each needs its own java.lang.reflect.Field import. TestPhone is already the shared test utility that every one of these classes calls in setUp, so it is the natural home for the helper. I'll move freshApp there as a public static method, keep the body unchanged, and add the DBHelper and Field imports to TestPhone.

Each test's setUp then calls TestPhone.freshApp(), and the local copies and their Field imports go away. Ordering stays as it is in each test. In RemoteLoginTest the reset still runs after the home and relay servers start. The DBHelper import stays in the test classes, but it probably still needs a check for whether it is used anywhere else in them. No new test is needed. The existing tests, if they still pass, confirm the moved reset behaves the same.